Session status checks rely on bare numbers scattered across screens and adapters: 11 for completed, 12 for timed out and 5 for paused. Readers need a comment to know what each number means, and a typo would fail silently. Status values should have one named, shared definition that every screen uses, so the checks read clearly and stay consistent. Behaviour must not change.

In FinishSessionActivity, the finish button is hidden when the status is 12 or 11. onOkPressed stamps the end time in whole seconds and then writes status 11 before calling updateSession. A comment next to the button check has to explain what 11 means. QuestionDisplayActivity, ListGroupQuestionAdapter, RecyclerSessionAdapter and RecycleSinglePageAdapter repeat the same literals, and RecyclerSessionAdapter also uses 5 for paused. Nothing ties the value written in onOkPressed to the values the other classes compare against, so a mismatch could slip in unnoticed.

I'll put named int constants in one place in the User model package, AbstractSessionStatus with STATUS_COMPLETED, STATUS_TIMEOUT and STATUS_PAUSED, and replace each literal with the matching name. An enum would give stronger typing, but getStatus and setStatus work with plain numbers. The stored values probably go through the user request layer unchanged, so keeping ints avoids converting anything in storage. The constants must keep exactly 11, 12 and 5. Files I'm not touching here that compare statuses probably still need a look for other literals. A test should check that finishing a session stores the completed value and hides the button, and that each constant's value matches its old literal.